The manage-booking tests only cover changing the outbound flight of a booking. Nothing checks what happens when someone changes just the return leg of a round trip. That is a real path in the app: on the change-flight screen you tap the return date, pick a new day, select a flight and pay what is due. We need a test that takes this path end to end. It should confirm that after payment the booking holds the new return on the chosen day and that the outbound flight is left exactly as it was booked.

The test class has a helper, changeOutbound. It takes a BookingDetailsActivity and a target date and clicks my_trips_change_flight. Then it waits for ChangeFlightActivity and its resumed ChangeFlightSearchFragment, clicks box_departure_date, and uses the CalendarFragmentDialogChangeFlight to pick the day. After that it searches, lets the select-flight screen put the day's first flight in the cart, presses Next, and returns the fee dialog. Two tests call it: one that pays the fee by card, and one that checks both journeys after an outbound change on a round trip. The departure box is hard-coded, so the helper can only move the outbound leg.

To change the return, the only step that differs is which date box gets tapped. The calendar, search, cart and Next steps should be the same for either leg, though I still need to check that the calendar dialog behaves the same when it is opened from the arrival box. Writing a second, near-copy helper would duplicate all that waiting logic. I'll instead generalise the existing helper into changeFlight and give it a box parameter that defaults to R.id.box_departure_date. The two existing callers keep their behaviour without passing anything new; they only need renaming. I'll also update the KDoc so it says the return can be moved by passing the return's box.

The new test books a round trip with book(3, back = 10) and records the outbound departure from details.held(trip). It then calls changeFlight with a day 12 days out and R.id.box_arrival_date. Twelve days is after the original return, so the new return still falls after the outbound on day 3. I ignore the returned dialog's fee text, because the price difference for a return-only change isn't something I want to assert on here. Instead I wait until the cart's priceBreakdown.balanceDue is positive, then pay that amount through tmaService.addPaymentNoTDS with the same card data the other test uses. That mirrors what the payment screen would send.

The assertion is what matters. I await until the held booking's second journey departs on the new day. That confirms the return actually moved, and getOrNull guards against the booking briefly having fewer journeys while it updates. Then I assert that the first journey's departure is exactly the original string, including the time and not just the date. This catches the failure where changing the return also re-searches or replaces the outbound. The comment in the test states the expectation: the return alone is searched one way on its route, and the cart sends only the new return.

One risk is that balanceDue might never become positive if the new return costs the same or less than the old one. In that case the await would hang or time out. The existing fee test and the backend's fee handling probably mean a change always carries some charge, but if this turns out to be flaky I should check how the test backend prices it. No other file needs to change, since the rename stays inside this class.